The public field in Templates2 that holds the TabLayoutMediator linking the template tabs to the view pager is called `rewardHelper`. It has nothing to do with rewards, so anyone reading it is misled. It should have a name that says what it holds, with no change in behavior.

Templates2 declares `public TabLayoutMediator rewardHelper`. While setting up the pager, it builds the mediator from `tabs`, `viewPager` and an `ArrayValueHolder` over the `template_tabs` categories, stores it in that field and calls `attach()`. TemplatesClickListener repeats the same steps through `host.rewardHelper` when it rebuilds the pager adapter. The name suggests rewarded-ad logic, but the object only keeps the tab strip and the pager in step. Because the field is public and written from another class, renaming it means changing the declaration and every access outside the class together.

I'll rename it to `tabMediator`. I'm not adding any wrapper or getter, because both call sites assign and attach the field directly, and the rename should not touch that flow. I still need to search the project for any other reads of `rewardHelper`, for example a detach or reuse call, so none is left pointing at the old name. A compile-only check covers most of this. A quick test can confirm that tabs still show the category titles after both the initial setup and the click-triggered rebuild.